The local fake server shared by the pay, role and account tests carries more ceremony than it needs: a long import list, a nullable "hold" latch that every request has to null-check, and a response path that computes the body length up front. The tests around it are being tightened at the same time, and this helper should read as compactly. Its observable behaviour for the tests should stay the same: answers matched by path ending, "{}" by default, requests queued as "path body", optional holding of replies.

Right now FakeServer queues each request as its path plus body, then waits on hold only when the field is non-null, for at most 5 seconds. It then picks the answer whose key the path ends with, falling back to "{}". It encodes that answer to a byte array, sends a 200 with that exact length, writes the bytes and closes. The null check exists only because hold starts out unset.

I want hold to always hold a latch. One created with a count of zero makes await return at once, so the handler can wait unconditionally. A test that wants to stall replies still assigns a fresh latch and counts it down, exactly as before. The one new risk is a test assigning null to release the server; that would now throw inside the handler. I need to check every caller and make sure they count down or replace the latch instead. For the reply, I pass 0 to sendResponseHeaders, so the body goes out chunked and I can write the encoded answer directly. The clients under test read the body to the end rather than trusting a length header, so this should be invisible to them, but I'd confirm the HTTP client in use handles chunked replies. The five concurrent imports collapse into a wildcard, and the class comment gets a small wording trim.

The tests should pin down a few things. A plain request gets its mapped answer or "{}" with no hold configured. A request against a latch with a count above zero is released once that latch is counted down. The role, pay and account tests still pass against the chunked replies.